The device-density check has a redundant cast on the WindowManager lookup and matches one density bucket by a bare number, 400, instead of a named constant. Both make it harder to read and maintain. The wanted code is cleaner while the detection result stays the same.

In DeviceUtils the context is cast to Activity and getWindowManager() is called. Its result is then cast to WindowManager again, which does nothing because the method already returns that type. The density switch sets is_tablet for DENSITY_280 and the others through named DisplayMetrics constants. The 400 dpi case is the exception: it uses a literal with a comment saying it is matched as a raw value. DisplayMetrics has DENSITY_400, so I use that constant, which lets the comment go. The case still sets is_tablet to true, and the value being compared is the same 400, so behaviour does not change.

This belongs with the other cleanups that drop redundant casts and magic numbers: CharSequence casts on notification titles, a long cast on setPlayPosition, and Typeface.NORMAL in place of 0. The Activity cast stays, and with it the ClassCastException for a non-Activity context. A test should confirm that a 400 dpi display is still reported as a tablet.